MainTerms and the app's other screens extend BaseActivity from an appcompat package instead of the standard AndroidX AppCompatActivity. The already-initialized path in MainTerms also calls initListener.onInitialized, which does not match the listener's callback name. The screens should build and behave as ordinary AndroidX activities.

MainTerms extends BaseActivity, imported from appcompat. The other screens, such as MainActivity, MainScreen1 and the MainWehda classes, are moving to androidx.appcompat.app.AppCompatActivity. Doing the same here keeps every screen on one base class. I switch only the import and the extends clause. Any behaviour MainTerms picked up from BaseActivity still needs a check against what AppCompatActivity provides. I don't add a new shared base class, because the neighbouring screens extend AppCompatActivity directly.

In onStart, the branch where instance3.initialized is already true calls initListener.onInitialized with instance3.getInitializationStatus(). The listener's callback is onInitializationComplete, so I rename that call. The other two branches stay as they are: one queues the listener on MobileAdsSettingManager's listeners, the other starts initialization. A test should check that when initialization has already happened, onStart invokes onInitializationComplete once, right away, with the current status, and does not queue the listener.